The real-name dialog no longer builds. It imports StatusBarUtils from a view.util package and calls IdCardUtils.isValidIdCard, and neither of these is where the shared utilities now live. The dialog should compile against the consolidated utils package and validate ID numbers through the same check the other real-name screens use.

RealNameDialog imports StatusBarUtils from com.lordevan.zshysdk.view.util. Other classes currently pull the same helper from ui.statusbar and common.utils. That helper is now a single StatusBarUtils under com.lordevan.zshysdk.utils, so this import has to point there. I only repoint the import and don't touch how the dialog uses it. Anything beyond getStatusBarHeight(Activity) that the dialog calls still needs a look. The ID check after the name check calls IdCardUtils.isValidIdCard, and the validator's entry point is now isValidId. RelNameIdentyView is being moved to the same name, so the two screens share one rule. The toast and the early return stay exactly as they are.

I rename rather than add an alias so there is only one validator name. The IdCardUtilsTest pins that behaviour down. It accepts the 18-digit form with an X or x check digit, the 15-digit form, and 10-character forms such as A123456789 and A123456(3). It rejects bad check digits, bad dates and wrong lengths. Other callers of the old names need a project-wide search.